The blocked-numbers screen stores each row in a class whose fields carry plan names: the phone number sits in planId, the blocked-till text in price, the number type in planName, the amount in validity and the category in description. Comments have to explain this mapping, and it is easy to read the wrong field, for example treating "price" as the amount when it is really a date string. I want the row's fields and accessors named for what they hold, and the fragment's leftover temporaries and unused values cleaned up. What the screen shows and how activation works must stay exactly the same.

Right now loadBlockedNumbers builds a PlanInfo for each blocked number. It puts blockedNumber into setPlanId, the "Blocked till:" text into setPrice, numberType into setPlanName, amount into setValidity and numberCategory into setDescription. The adapter reads these back under the same mismatched names. It shows getPlanId as the phone number, getPlanName as the SIM type and getPrice as the blocked-till date, and it parses getValidity for selectedAmount and copies it unparsed into selectedPriceText. Every reader has to keep the translation in mind, which is why the class and adapter both carry comments spelling it out.

The simplest fix is to rename PlanInfo's fields and accessors to number, blockedTill, numberType, amount and numberCategory, and update both callers. I could introduce a separate row class and leave PlanInfo alone, but PlanInfo already exists only to describe a blocked-number row, so a second class would just duplicate it. Other places in the project may still use PlanInfo with its old accessors, and I need to check for them before the rename goes in. In the fragment I'll call the local row, not planInfo. Once the names say what they hold, the explanatory comments on the class and the adapter can shrink.

While I'm in the fragment, I'll remove some noise. In the activate handler, position is only a copy of adapter.selectedPriceText, so I'll parse the field directly into a variable named price, since pos suggests a list index. The per-branch copies of adapter.selectedNumber go too, and I'll pass the field straight to putExtra instead of concatenating it with an empty string. In loadBlockedNumbers I can inline encryptedNumber into the body.put call. dateInString is computed but never read, so it can go. getErrorDesc is really a query string, so I'll rename it to query.

The one spot where behaviour could shift is the string concatenation. "" + x turns null into the text "null", and passing the field directly would put a real null into the extra. But before either branch, the code calls adapter.selectedNumber.equalsIgnoreCase("null"), which would already throw on null, so inside the branches the value is non-null and both forms give the same string. Dropping sdf.format(date) is harmless because its result was discarded and formatting has no side effect on the calendar. Integer.parseInt on selectedPriceText still throws NumberFormatException for a non-integer amount, and price == 0 versus price > 0 still picks ChoiceNewActivationActivity or ChoiceCdmaNewActivity. A negative price still matches neither branch. I'm keeping all of that as it is and not touching the always-true size check or the per-row refresh.

In the adapter, contactInfo becomes row, and the reads switch to getNumber, getNumberType, getBlockedTill and getAmount. onCreateViewHolder can return the new holder directly instead of going through the listHolder temporary. The null-amount-gives-0 rule for selectedAmount stays the same. Only its comment wording changes from validity to amount.

A test should build a row from a sample response and check that the adapter binds the number, type and blocked-till text to the right views. It should check that selecting a row sets selectedNumber and selectedPriceText from the number and amount. It should also check that an amount of "0" launches ChoiceNewActivationActivity, that a positive amount launches ChoiceCdmaNewActivity, and that in both cases the "blockednumber" extra equals the selected number.